In the old call adapter, a call whose service interface declares a uriOpId only at the class level, and not on the individual call, is still dispatched as a normal operation. A URI op id set on the declaring class should route the call through the URI operation path too, so that interfaces annotated once at class level behave as intended.

Right now the adapter picks the channel from pbCallback, falling back to packUnpackCallback, and then branches only on the call's own uriOpId. If it is non-zero, it submits a UriOperationImpl to ServiceManager with a LaunchCallback and RetryStrategy2. Otherwise the call goes down the normal-operation path. The existing comment says outright that a uriOpId present only in declaringClassServiceMetaInfo is ignored, and that is the gap. I'll widen the condition: take the URI path when the call's uriOpId is non-zero, or when declaringClassServiceMetaInfo is non-null and its uriOpId is non-zero. A null meta info counts as zero. I'll update the comment to match.

Changing the branch isn't enough by itself. UriOperationImpl probably reads the op id from the call, so I need to check that it falls back to the class-level value when the call's own uriOpId is 0. Otherwise it would build a URI with id 0. Tests should cover three cases: only the call's id set, only the class id set, and neither set with null meta info, which must still take the normal path.